The service queue adapter in app.appointment.pager no longer builds. It imports row models from a package the project no longer uses, and its image loading calls use short names that do not resolve to anything readable. It also reads a constant field that AppConstants probably no longer has. The adapter should compile against the current models package, the real Glide API and the current AppConstants. Vendor logos should still load centre-cropped into both row kinds. Until it builds, the queue screen cannot ship.

Today the adapter imports model.VendorItem and model.AppointmentItem, but the sibling adapters already use the models package. The vendor branch reads AppConstants.status into a local that nothing uses, next to a String.valueOf(1) call that does nothing. Both bind branches build the logo request through com.bumptech.glide.g, b_2.c, n, h and s. Those names are unclear and do not match the Glide library the rest of the code calls. The default branch also casts its item to AppointmentItem only to read logoPath.

I'll move the import to models.VendorItem and write the requests as Glide.with(fragment).load(base + logoPath).centerCrop().into(view), cast to RequestBuilder. That is the form the neighbouring adapters use, and I read h as the centre-crop step. The base address and the logoPath concatenation stay exactly as they are, with no encoding added. For the constant, I'll switch to AppConstants.languageId, as the other adapters do. The value is unused, so it changes nothing that users see. I'm adding the com.queue.user.R import as the sibling adapters do. Whether this file actually references R still needs a check.

The default branch needs care. I'm casting to VendorItem instead of keeping a separate appointment model, because the rest of the branch only needs fields like logoPath, which VendorItem already exposes in the vendor branch. I still have to confirm that the code filling items for that view type supplies VendorItem instances; otherwise the cast throws ClassCastException at bind time. I also need to check the fields the default branch reads further down. A test should bind both row kinds with a VendorItem and check that the logo request targets the base address plus logoPath, with centre crop. It should also check that the last-visited label still reads as the date label, a comma, then lastVisitedTime.